The legend grid and the text, key and legend-entry drawables refer to placement positions by bare integer codes like 0, 2 and 6. A reader cannot tell which position each number means. The code should say what each placement is, with rendering left exactly as it is now.

LegendGrid gives cellPlacement_ a default of 2 and titlePlacement_ a default of 0. In the drawables' switches, 2 is the right-of case and 0 is the below case. The code only makes sense if you know the numbering scheme. Several classes carry comments like "case 2: // right of" or "Code 0 centers the block" just to decode the numbers. These classes implement RelativePlacement, so they can probably reach the named constants (BELOW, LEFT_OF, RIGHT_OF, ABOVE and the diagonal ones). Those names should replace the literals so the code explains itself.

The values must not change. Each name has to stand for exactly the integer it replaces: RIGHT_OF for 2, BELOW for 0, ABOVE_AND_LEFT_OF for 5, and so on. That check still needs a look at the RelativePlacement definitions. Case labels need compile-time constants, so the fields must be static final primitives. The default branches stay as they are. Existing layout tests should pass unchanged. A small test could check that the LegendGrid defaults equal RIGHT_OF and BELOW.